A shared database connection only makes sure its database exists the first time it is opened. After that, asking for a connection to a different database name neither checks for that database nor creates it, so later work against a second database fails or hits a database that isn't there. Worse, several SQL failures in this class are silently swallowed, so callers get a false or incomplete result instead of an error. Every request for a named database should guarantee it exists, and real failures should stop the run visibly.

Right now `getConnection(dbName)` calls `ensureDatabaseExists(dbName)` only inside the `_connection == null` branch. The existing comment even admits that later calls with another `dbName` skip the check. Meanwhile, the database-check method calls `getConnection(databaseName)` itself before it creates its `Statement`. That is harmless only because on first use `_connection` is already stored, so the nested call returns at once. Separately, half a dozen catch blocks write `new RunTerminationException(e);` without `throw`. The exception is built and thrown away, so the method carries on and returns whatever `result` holds.

The fix is to move `ensureDatabaseExists(dbName)` out of the null branch so it runs on every `getConnection` call. Once I do that, the nested `getConnection` inside the check method would recurse forever, so it has to go. The check method only runs from within `getConnection`, after `_connection` is set, so using `_connection` directly is fine. I'll update that comment, and the one in the method that calls `getConnection` before preparing its statement, so neither talks about "first use" any more. Every bare `new RunTerminationException(e)` becomes a `throw`, including the ones in `finally` cleanup. A throw from cleanup can mask an earlier exception, but a visible failure beats a silent one. The cost is one extra existence check per `getConnection` call, which I accept.

A test against a real pooled MariaDB should pin this down. It gets a connection for one database, creates and fills a table, then checks `tableExists` for a real table and a missing one. It should also switch to a second database name on the same instance and confirm that database gets created. Cleanup should drop both databases and assert that each drop returns true.